The `onResponse2` callbacks across the activities take their two values as `s` and `s1`, which says nothing about which is the response status code and which is the message text. That makes the handlers hard to read and easy to misuse. Give these parameters meaningful names without changing behaviour.

In RBLTransferActivity, `onResponse2(String s, String s1)` branches on `s`. On "SUCCESS" it notifies the tertiary, primary and secondary callbacks with `onRecharge(sessionManager, null, "1", "2")`. On "QR0" it refreshes the sender name from the session. Nothing in the signature says `s` is a status code and `s1` a message, so I am renaming them to `status` and `message`. I am only renaming, with no refactor into constants or a switch, so every branch and comparison stays exactly as it is. The other implementers of `onResponse2` need the same rename for consistency: LoadMoneyActivity, IPayOTPActivity and IPayTabsActivity.

One edge case is in IPayTabsActivity. Its "DIS" branch reassigns `s` to the JSON "total" value before storing it. After the rename, reassigning `status` would read badly, so I pass `jsonobject.getString("total")` straight to `setIpay505Message`. The observable behaviour is unchanged. Because this is a pure rename, existing tests of each status branch should pass as they do now. A test worth keeping pins that "DIS" still stores only "total" and that an unknown status still shows the message.